Under Robolectric each test gets a new Application, but some process-wide statics carry over from one test to the next: the EventBus default instance and the AndroidViewModelFactory's cached application. Today MineAndSettingsTest resets these by hand, one in its teardown and one in the middle of a test. Any other test class that uses the bus or AndroidViewModels silently gets stale state. Every test should start with these statics fresh, the way a new process would, without each test having to remember.

At present MineAndSettingsTest clears EventBus's "defaultInstance" in its @After method, next to destroying the players and stopping the test's own server. Inside one test, just before ViewModelProviders.of(listen).get(CardPackageViewModel.class), it also nulls AndroidViewModelFactory's "sInstance". A comment there explains that the factory keeps the first Application of the process. The cause is that these statics outlive the per-test Application. Fixing it only in this class leaves other tests exposed, and the order of tests decides whether they break. The mid-test reset also only covers uses of the factory that come after it in that test.

The test application's onCreate runs once per test, before any test code. That makes it the natural place to reset both fields, so that "each test is a new process" actually holds. I move both ReflectionHelpers.setStaticField calls to the top of TestProApplication.onCreate and update its doc comment. Here I drop the now unneeded EventBus and ViewModelProvider imports, the teardown line, and the in-test reset with its comment. I trim the @After Javadoc so it no longer mentions the event bus. ViewModelProviders stays imported. Resetting at setup rather than teardown also covers the first test after some other class has left state behind. The card-package assertions in this test should still pass without the local reset, which shows the move works.